The favourite-toggle code in the all-music list builds its title selection by running a quote-stripping replace over the column name. That reads as if song titles were being cleaned, which they are not, so readers misjudge how titles with quotes are matched. The replay file name is also built by needless concatenation. This should be simplified without changing behaviour.

In `AllMusicFragment` the selection is built from `MediaStore.Audio.Media.TITLE.replaceAll("['\"]", "")`. The replace runs on the column name constant, not on `NameOfSong`, and the column name probably has no quote characters, so the call does nothing. It still suggests that quotes are removed from the title. The title itself goes in through `selectionArgs` as a bound parameter, so quotes in it are matched as they are and nothing needs escaping. The favourites and played-today fragments build the same kind of selection, so I am clearing them in the same pass to keep the three in line.

I am not moving the replace onto the title. That would change which rows match and would break titles that really contain quotes. `"replay" + ".txt"` becomes the literal `"replay.txt"` in both the read and write helpers. The file name stays the same, so any data already saved is still found. A test should check that toggling a song whose title contains an apostrophe updates exactly the rows with that exact title, and that a value written by `writeToFile` reads back unchanged.